The market index fragment still calls old HttpTask and app methods: the untyped onPostExecute(Object), getBaseUrl() and setDeviceInfo(). These no longer match the shared networking and app classes, so it drifts from the other search and detail fragments. Bring it in line so the index request keeps building and behaves the same.

The index request builds an HttpTask anonymously. It overrides onPostExecute with an Object parameter, casts it to HttpResponse and hands it to handleResponse. The URL is built from app.getBaseUrl() plus "api/MarketIndex/GetMarketIndexDataWithDate", and the device description is attached with setDeviceInfo. The search fragments are moving to a typed onPostExecute(HttpTask.HttpResponse), to getApiBaseUrl() and to setUserAgent(DeviceInfo.describeDevice()). This file should follow the same names. With a typed HttpTask, the Object override probably no longer overrides anything, so its @Override annotation would stop the file from compiling. That is the main risk.

I keep the edit minimal. The cast to HttpResponse stays, now redundant but harmless. The params block and the THREAD_POOL_EXECUTOR dispatch stay as they are. The existing comment already notes that overlapping tab taps mean the last response to arrive wins. I am not fixing that ordering here. I still need to confirm that getApiBaseUrl returns the same prefix, including the trailing slash, so the endpoint path resolves the same. A test should check that a response reaches handleResponse and that the request carries the user agent.